The drawable ID holder class in app.resources is named Drawable2, which says nothing about what it holds and sits oddly beside siblings like StringResources. Rename it to DrawableResources and update every reference so the project still compiles and shows the same icons.

Right now this dialog imports app.resources.Drawable2 and sets the reward icon with Drawable2.ic_credit_activity in onBind. The same holder is used across adapters, the video player, VoteButton and more, all reading static ints like player_ic_pause or ic_checked_circle. The class itself is an abstract Java class of public static int fields. Its name is the only problem: "2" tells a reader nothing, while StringResources already sets the naming pattern. I'm renaming the class rather than adding a typealias or a second class, because a half-migrated state with two names for the same IDs would be worse than one clean sweep.

The field names must not change. The class comment says names like c_ic_vlalue are kept exactly as spelled because references depend on them, so only the class name moves. In this file that means the import plus the one setImageResource call. Other files across modules need the same edit, so I'll search for any leftover Drawable2 reference, including in Java files. A build is the real test here. After that, a quick check that icons such as the credit icon and the play/pause toggles still render the same.